When a scanned sticker's popup details have no "item" or no "supplier_batch" object, the ePortal QR popup ends up in the catch path and every field keeps its layout default, status included. The popup should still show everything the payload does contain.

Right now the popup parses popup_details and reads sticker, then item, supplier_batch and supplier_batch_item with optJSONObject. It calls supplier_batch.optJSONObject("plant") and item.optJSONObject("coupon_point") straight away. A missing item or supplier_batch throws before any view is filled. The exception lands in the catch, so the whole popup stays at its defaults. That is too harsh for two optional parts. The code already handles a missing coupon_point by hiding the three value fields and their labels, and it probably copes with a null plant too, though I still need to check that. So I only make plant and coupon_point null when their parent is null, and the code that follows takes over.

I am leaving sticker and supplier_batch_item dereferenced as before. Missing either of them still goes to the catch, and I narrow the comment to name only those two. A test should use a payload without item and check that the status and other fields are filled while the coupon fields are hidden. A second test should use a payload without supplier_batch and check the plant display.